When the profile's unit is pounds, several stats charts (bone mass, muscle mass, weight, and the fat-free weight chart among them) plot their points in the converted unit, but the Y axis range is still worked out from the stored, unconverted numbers. The axis ends up too low or too narrow and points sit off the visible range. In every mode (year, month and the default view), each chart's axis should be built from the same values it plots, so that every point stays inside the axis whatever unit the user has chosen.

Each chart-drawing routine in StatsFragment follows the same pattern. It loops over the records, builds an Entry whose Y value is the stored field multiplied by Const_App.UNIT_VALUE, and tracks a running max and min. Then it calls createChart(mChart, max, min) followed by setupLineChart. The max and min comparisons use the raw stored value, not the multiplied one. The existing comments say this openly. With a factor of 2 and raw values 3 and 4, the entries are 6 and 8, but createChart receives 4 and 3. The same mismatch appears in the bone mass block, in the block that passes max/min around line 1335, in displayMusMass, and in the weight block. Each of these has year, month and default branches, so twelve call sites share the problem.

The cause is only a unit mismatch between the data set and the bounds handed to the axis setup. When UNIT_VALUE is 1 nothing shows. When it is the pounds factor, the axis limits come out in stored units while the line is drawn in pounds. The highest points then fall outside the range createChart sets.

I can fix this in one of two ways. I could make the loops compare the already scaled value (`val`, valueY, value) when updating max and min, or I could leave the loops alone and scale the two bounds where they are passed to createChart. I am going with scaling at the call site. Multiplication by a positive factor keeps the order, so the scaled max of the raw values equals the max of the scaled values, and the result is the same. It also touches only one line per branch and leaves the comparison logic untouched. Changing createChart itself to multiply is tempting, but it is shared, and other callers may already pass plotted-scale values. That would need checking first, so I keep the fix local. UNIT_VALUE is probably a Double, since the weight loop goes through toDouble().times, so each product needs .toFloat() to match createChart's float parameters.

On edge cases: scaling applies to both max and min, so the lower bound moves with the data just as the upper bound does. With a factor of 1 the values are numerically unchanged, so kilogram users see the same axis as before. I am not changing how records are selected or filtered in any branch. The month branch's handling of blank bone mass values and the default branch's indexing into the first element stay as they are, because this task is only about the axis scale.

The comments next to these loops and calls currently describe the bounds as unscaled and in stored units. They have to be rewritten to say the bounds are compared raw and then multiplied like the entries, and the bone mass worked example should now end with bounds of 8 and 6.

A test should set the profile unit to "LB" in tbl_alluserdata for the fragment's unit key, open the muscle mass and fat-free weight charts by clicking their views, and then read each LineChart's first data set. It should take the highest Entry Y and assert that the left axis maximum equals that value plus 5, which is the margin the test expects createChart to add. That pins the axis to the plotted, scaled values and not the stored ones.